In the livestreams list, the view holder's bound fields (title, subtitle, date, image, join and preview) and its join/preview click handlers don't say which views they belong to. Each row's views and buttons should be wired to their layout views so the list displays and responds to taps.

Right now every @BindView on the view holder's fields and both @OnClick handlers, onJoinClick and onPreviewClick, are bare annotations. Nothing ties title, subtitle, date, image, join or preview to a view in the item layout. As written, the binding can't resolve anything, so the row views and the join/preview callbacks aren't connected. The same bare-annotation problem shows up across other screens too, so this is part of a broader sweep.

The fix is to give each annotation its view id: R.id.title, R.id.subtitle, R.id.date, R.id.image, R.id.join and R.id.preview. The join handler goes on R.id.join and the preview handler on R.id.preview. The field names already match the likely ids, but I still need to confirm those ids exist in the row layout. I'm leaving the handler bodies alone, including the null check on clicks and the item-count guard. A test should check that tapping join and tapping preview each reach their own callback for the right item.